The Region class has two short fields named spare1 and spare2. Turret and PipeTile use them to cache the top-left screen position of the blinking building-icon marker. They compute that position during update and read it back in paint. The names hide that purpose, so anyone reading the marker code has to trace writes and reads to learn what they hold. Rename them so the field names say what they store, with no change in behaviour.

Right now, while a Turret is inactive, each hidden slot Region gets its screen point from GameScreen.alignBottom. I subtract half the buildingIconSprite width and cast the result into spare1 and spare2, then mark that square dirty. Paint later skips visible slots and any slot outside clipRect. For the rest it adds the icon sprite at spare1/spare2 with depth 32767 and picks frame 0 or 1 by animTick. PipeTile does the same with link.spare1/spare2, except it uses alignCenter. In both classes the two fields only ever hold the marker's x and y, so I'm renaming them to iconX and iconY in Region.

I'm going with a rename and not a separate holder object or pair of methods. The values are already stored per region as shorts, and the writes and reads sit in the same two classes. A rename keeps the same memory layout and casts, and behaviour stays identical. Since the fields are public, every use has to change at once. That means the declaration in Region, the write, dirty-rect and paint sites in Turret, and the matching sites in PipeTile. I'll still need to search the rest of the project for any leftover spare1/spare2 reads. The comment in Turret that names the cache fields should also be updated. There's no new logic to test. A check that the marker still draws at the same place, blinks, and is clipped as before for an inactive turret and a pipe link would confirm nothing moved.